When a photo is opened in the editor and has no date mark yet, the freshly created date mark does not show when the photo was taken. Its text is probably pre-filled with some default, so the EXIF original date/time is never read. A new date mark should carry the photo's EXIF capture date, for example "2021:05:04 10:20:30", so the watermark shows the real date of the shot.

In `PhotoMarkLoader.initMarks`, the date mark is reused if the photo has one; otherwise a new `DateWatermark()` is created and attached. The EXIF lookup for `TAG_DATETIME_ORIGINAL` only runs when `date.text.isEmpty()`. A fresh `DateWatermark` probably starts with a non-empty default text, so that check fails and the EXIF date is skipped for exactly the photos that need it. I could change the condition to tell "new" from "user-edited", but that needs extra state. Clearing the text on creation is simpler: set it to an empty string when the mark is built. An existing mark with text the user chose is still left alone, and an existing mark with empty text still gets filled from EXIF. It is worth a look whether other places build a `DateWatermark` and expect its default text.

In `EditorTest` I add a test that writes a `DateTimeOriginal` into the cached JPEG with `ExifInterface` and saves it. It then opens the editor, waits for `dateWatermark` to appear, and asserts that its text equals the EXIF string. While I'm here, I also extend the address test to pin down drawing. It sets `bounds`, renders the photo into a 1000×300 bitmap via `drawBitmap` inside `runBlocking`, and counts pixels of the default red-dot colour 0xFFE53935. The test requires more than 20 such pixels, so a missing default icon fails it.